The short-video viewer misbehaves when it is reopened while already running, or when it is recreated. A new intent appends its videos to the old list and plays from the old starting point. A photo or video taken with the camera can also be lost if the activity is destroyed and restored while the camera is open. The viewer should show only the new list, start at the requested item, and keep track of a pending capture across recreation.

Today onNewIntent only calls super.onNewIntent and loadFromIntent. initialPosition keeps whatever value the first intent set, and the method that fills the list calls adapter.addAll on top of the existing items. So a second launch shows the old videos followed by the new ones. The scroll and playing position come from the stale initialPosition, so they point at the wrong item. The activity's own playingPosition field is also never synced to initialPosition there, so any logic that compares against playingPosition probably acts on the wrong row. My plan: read "position" from the new intent (default 0) before reloading, clear the adapter before adding, and set playingPosition alongside adapter.setPlayingPosition. I'll still check whether the player at the old position needs releasing first.

Separately, captureFile holds the camera output path. If the system kills the activity while the camera app is in front, that field is null when the result comes back. I'll save it as a Serializable in onSaveInstanceState and read it back in onRestoreInstanceState, since File is serializable and that is simpler than storing a path string. Tests should cover: a second intent yields only the new items, scrolled to its position; a missing extra starts at 0; and a recreated activity still has captureFile when handling the capture result.